The HTML-to-style conversion code is hard to read and maintain. The element type it works with and the class that supplies its style property keys have opaque names that say nothing about their purpose. The same problem runs through neighbouring code: chart, drawing, XML and cell-range helpers. Anyone tracing how element attributes such as border, align, width and height become CSS has to guess what each type is. I want these types to have meaningful names, applied the same way everywhere they are used. Generated CSS and all runtime behaviour must stay exactly the same.

Today sprjkB holds an owning element in the public field spr___3, and its constructor takes that element. The static factory spr___22 also takes an element, upper-cases its tag name from spr___39(), and switches on it through TAG_LOOKUP. Further down, a method builds a CSS string from attributes. It walks up through spr___21() while the parent's spr___90() equals sprXzb.spr_____30, checks the tag with sprRVc.spr___130, casts that node to spryXb, and reads its "border" and border-colour attributes. Then it reads the owner's "align", "height" and other attributes. Every property key comes from sprvQB.spr___66("") or sprQu.spr__(""). Nothing here is wrong functionally. The trouble is that spryXb and sprvQB tell a reader nothing.

The fix is to rename the types to names that describe what they are: DomElement for the element and PdfFontCache for the key provider. A wrapper subclass or adapter would leave the opaque type underneath and add casts. Java has no type alias, so an actual rename is the only clean option. The other helpers get the same treatment in parallel: spruPa becomes ChartProperty, sprwYb becomes DrawingMatrix, sprzMc becomes XmlNamespaceScope, spruSc becomes XmlTypeData, sprvQc becomes PatternFacet, and sprwYc becomes AsymmetricKeyExchangeFormatter. Keeping it a pure rename keeps the review mechanical.

Inside this file, the public field, the constructor parameter, the factory parameter, the explicit casts on sibling and every sprvQB.spr___66 call site all have to change together. The casts are easy to miss because they sit inside expressions. Member names such as spr___106 and spr___66 stay as they are. So do the literal arguments "border", "align", "width", "height" and "solid". Because spr___3 is public and the constructor and factory are public, any caller that names the old element type directly probably needs updating too. I still need a project-wide search to confirm nothing else references spryXb or sprvQB.

I must preserve the edge cases in the border handling. If the border value fails to parse, width falls back to 1. A width of exactly 0 goes through the sprQu key instead of the sprvQB key. The border colour is written only when non-empty, together with "solid". The sibling walk breaks as soon as the parent's node kind differs. It skips nodes whose tag fails the spr___130 check, and it breaks after handling the first match. A rename must not disturb any of that.

A test should pin the generated CSS string for representative elements. It should cover a matching ancestor with border "0", a numeric border, a non-numeric border, and a border colour, plus an owner carrying align, height and width. The output must stay byte-for-byte what it is today. A compile of the whole project also confirms that no reference to the old type names remains.